The main-screen test only checks that tapping the About menu item launches AboutActivity. It never checks what that screen shows. I want the test to open the About screen from the launched intent and confirm that it shows the expected version text, "天气  v1.0". That way a broken or missing version label gets caught.

Right now the test clicks R.id.about, then takes the next started activity from Robolectric's shadow and asserts on its component class name in one chained call. That confirms navigation only. If AboutActivity failed to inflate, or the version label drifted, the test would still pass. I'll keep the started Intent in a local so I can reuse it. I'll pass that same Intent to Robolectric.buildActivity for AboutActivity and call setup, so the screen starts with whatever extras MainActivity actually sends, not a hand-made intent.

Then I'll find the about_version TextView and assert its exact text, "天气  v1.0". It has two spaces, so it has to match character for character. The new code needs imports for Intent and TextView. The class-name assertion stays, so a navigation regression still fails first and with a clear message.